The feedback destination never resolves. The Gson model expects "items", a "keywords" list and "type", but the server sends "result", a single "country" string and "skipweb". Tapping feedback in settings should open the right page for the app language again.

FeedbackConfig binds the list to "items", and each Item binds a List<String> to "keywords" and the int routing type to "type". Against the payload the server actually returns, every one of those names misses. Gson leaves the fields at their defaults, so the list is null and no item ever matches. I'll rename the serialized names to "result", "country" and "skipweb" and make the keyword field a plain String, since country is a single value. I'll keep the Java field names and getters so callers change as little as possible. getKeywords now returns String instead of a list, though, so the matching code that currently treats it as a collection needs a look and probably an update to a direct or contains-style comparison.

The class comment should say "country" instead of "keywords". I'll leave the four type meanings untouched. A test should click the feedback row with a stubbed config in this shape. It should then check that WebViewActivity opens with the templated URL, including the user id.